The navigation drawer's content is being rebuilt at the wrong moments. Right now it resets not only when the drawer opens but also when it closes, and apparently while it is being dragged, so it can visibly reset or flicker as it slides away. It should rebuild only once each time the drawer is opened, so the header still shows the currently logged-in user's profile.

At present `AppDrawerContent` sits inside `key(drawerState.targetValue)`. `targetValue` changes whenever the drawer heads toward either state, so the content is thrown away and rebuilt when closing starts as well as when opening starts. Because `gesturesEnabled` is tied to `drawerState.isOpen`, the user can drag an open drawer. A partial drag toward closed and back probably flips `targetValue` back and forth, and each flip rebuilds the content in the middle of the gesture. The original goal, picking up the profile of whoever is logged in now, only needs a rebuild when the drawer opens.

Gestures are off while the drawer is closed, so the only way it opens is through the `openDrawer` lambda. That makes it the right place to mark an open. I'll keep a remembered integer counter, increment it in `openDrawer` before launching `NavGraphOpenDrawerAction`, and key the content on that counter. This needs the `mutableIntStateOf`, `remember` and `setValue` imports. Closing through `onClose`, a swipe or a scrim tap no longer touches the key. If `openDrawer` is called while the drawer is already open, the content rebuilds once, which is harmless. A test should check that the content is not recreated during a close or a partial swipe. It should also check that opening after a change of user shows the new profile.